The sale report request cannot carry a reporting period, so sale reports cannot be run for a chosen date range. The user's branch id is also held as an int, which is narrower than the long branch ids used elsewhere. The request should carry from and to dates and a long branch id.

Today SaleReportMessage carries branchIds as a Vector, an int userBranchId and a reportType string, each with a setter. There is nowhere to put a reporting period. Several sibling messages are getting from/to dates in this same pass, including ReportParamMessage, OutstandingMessage, WarehouseMessage and GroupBalanceRequest. So the sale report request should follow the same shape. I'll use java.util.Date fields to match ReportParamMessage and OutstandingMessage, not java.sql.Date as CrmEvent uses. That way callers can pass whatever a DateField returns without converting it. I'll widen userBranchId to long, matching the long ids used on other messages such as WarehouseMessage's branchId.

Widening the setter parameter from int to long keeps existing int callers compiling, because int converts to long implicitly. Anything that reads the field as an int, or a server handler that deserializes the message, still needs a look. Because the message is serializable and the field types change, both sides probably need to be rebuilt together, even though serialVersionUID stays at 1L. A test should check that the dates and the long branch id survive serialization round-trip.